Two Robolectric tests, one for the benefits cart and one for the delivery home cart, each open the cart sheet by hand. Each builds a touch sequence on its cart bar and then waits for the showing dialog, so the same gesture code is written twice. We want one shared way to swipe up on a cart bar and get the opened sheet back, so the gesture lives in one place.

Right now aPlusInTheCartSheetStopsAtTheProductsDailyLimit in BenefitsTest builds the cart-sheet gesture inline. It takes one SystemClock.uptimeMillis() down time and sends four MotionEvents to benefitsCartBarConstraintLayout at y = 40, -60, -160 and -260, spaced 10 ms apart: DOWN first, UP last, MOVE in between. It then calls TestHost.await until ShadowDialog.getLatestDialog() is showing. DeliveryHomeTest does the same thing against shoppingCartBarConstraintLayout. The bar reads raw touches rather than clicks, so a performClick does not open the sheet, and each test has to carry this block along with its comment. That makes two copies of a delicate gesture that could drift apart.

TestHost already holds shared helpers like await and row, so I'll move the gesture there as a function that takes the bar View and returns the awaited Dialog. I'll keep the coordinates, timing and action order exactly as they are, so the behaviour does not change. TestHost then needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog. Each test drops its ShadowDialog import. SystemClock and MotionEvent are probably now unused in the tests too, but I should check before removing them. Both tests should still find the sheet and run their row assertions as before: three plus taps on Gorra Colmapp, and a tap on the Jugo de naranja plus.